Entries of the NFC scan type cannot be read back from a Parcel. EntryReader.readEntry has no case for that field code, so such an entry falls through to the exception. NFC scan entries need to round-trip through parcels, including ones where the scan result is null.

Today readEntry reads the leading int code, maps it through FieldType.fromCode, and dispatches to a Parcel constructor for each known type. NFC_SCAN_INFO has no case, so a parcel carrying an NfcScan reaches the exception even though createEntry builds NfcScan for that type. NfcScan also has no Parcel constructor yet. Its writeToParcel unboxes the Integer result with writeInt, which probably throws if result is null. So the fix touches both sides. I'll add a case mapping NFC_SCAN_INFO to a new NfcScan(Parcel) constructor. On the NfcScan side, the write becomes a presence marker via ParcelUtility.writeIsNotNull followed by an optional int.

The reader has to mirror the writer's order exactly. It calls super with the type and parcel, reads the nullable tagId, then reads the boolean and the int only when the boolean is set. I still need to check that writeIsNotNull and readBoolean use the same encoding. A test should round-trip NfcScan through readEntry with a null tagId, a null result, and both values set, and check that each field comes back equal.